The complaint submission screen has several problems. Any failed response of 401 or above whose error body has no readable message logs the user out, so an ordinary server error forces a re-login, while other failures show nothing. When a picked or captured image can't be processed, the original file is still deleted and the attachment silently fails. The category list is not refreshed when the state changes. The screen also keeps a static reference to itself after it is destroyed. Only a real 401 should log the user out, other failures should give clear feedback, images must not be lost, and destroyed screens must not be retained.

In the submit response handling, a failed response first goes through parsing the error body for a "message" field. Only when that parsing throws do we reach the fallback, and there the check is `response.code() >= 401`. That sweeps in every server error as well as other 4xx codes and treats them all as an expired session: it clears the session, toasts the logout text and opens NvspLogin with every activity finished. A 500 with an empty body therefore logs the user out, which is wrong. I'll narrow the check to exactly 401. For any other unsuccessful response I'll show the same "Server Error! Retry later." message the inner catch already uses, so the user gets feedback instead of silence.

The two image-processing paths, one around the gallery result and one around the camera result, have the same flaw. After scaling, they delete the file whenever it exists and then write the processed bitmap back. If decoding or scaling gave no bitmap, the original is already gone before compress fails, and the exception is only printed. I'll delete and rewrite only when the bitmap is non-null, so a failed decode leaves the original file where it is. I'll also replace the manual flush and close with `use`, so the stream is closed even if compress or flush throws. As things stand, an exception skips `close()` and leaks the file descriptor.

Both paths then build the multipart `imagePart` inside a try whose catch only evaluates or prints `ex.message`. The user never learns that the attachment failed and may submit without it. I'll add a toast in both catch blocks asking them to try again. Neither path gets any deeper restructuring. That keeps the change small, and the existing flow of decode, scale, rewrite and attach stays the same.

When a state is selected, the listener calls `loadDistricts` inside a try with an empty catch. Categories should probably depend on the selected state too, so I'll call `fetchCategories()` after that try block and not inside it. That way a failure in district loading doesn't stop the categories from refreshing. I still need to check that `fetchCategories` copes with being called more than once, for example that it resets the adapter and doesn't append duplicates. I also need to check what it does on the first selection the spinner fires when it's populated.

The companion `currentInstance` is set in onCreate and never cleared. A destroyed activity stays reachable through a static field, and any code that uses it could act on a dead screen. I'll add `onDestroy` that sets it to null, but only when it still points at `this`. If a newer instance was created before the old one's onDestroy runs, as can happen when the activity is relaunched, that newer reference must not be wiped. I'll update the companion doc comment to say the field is cleared in onDestroy. Callers of `currentInstance` probably already handle null, since the field is nullable, but that is worth a look.

A test should pin down the following. A 401 with an unparseable body logs out. A 500 or a 403 with an unparseable body shows the server error toast and does not log out. A successful response shows neither. When decoding fails, the original image file survives. Selecting a state triggers a category fetch even if district loading throws. After a later instance has been created, destroying the older one leaves `currentInstance` pointing at the newer one.